The check deposit form gives no way to photograph the check: the front and back capture flags and images never get set through the screen. A member cannot really deposit a check. The form should capture each side through MiSnap and then accept the deposit.

Right now DepositCheckActivity creates its buttons, attaches a DepositCheckFragment to deposit_container, and stops there. The fragment is getting front and back capture controls that launch MiSnapCaptureActivity. It starts them with requireActivity().startActivityForResult, so Android returns the result to the activity and never reaches the fragment. Since the request is made on the activity, the activity's onActivityResult is where the answer lands. I'll override that method, call super, and pass requestCode, resultCode and data on to depositFragment. The fragment's public onActivityResult then ignores anything that isn't RESULT_OK, stores the image for the requested side, and saves the MiSnap settings. Starting the capture from the fragment instead would also route results there, but the fragment code as it stands launches from the activity, so I'm making the activity handle it.

Data can be null when a capture is cancelled. I still forward it, and the fragment returns before reading it. The test should click a capture control, cancel, and confirm the deposit is still refused for missing pictures. Then it should capture both sides through MiSnap's result and check that the deposit goes through and that the auto-mode preference was saved.